Several tests that drive the WebViewH5Pay checkout page each carry their own copy of the "act as the browser" steps: pull the form out of the page, post its fields to the form's action, and feed the redirect back to the page's web client. The instalment checkout test should stop carrying its own copy and use one shared routine, so the tests stay consistent and short.

In MyInstalmentTest, checkout reads the form HTML from the intent's "redirectContent" extra. It regex-matches the action URL and every name/value pair into a request body, then opens an HttpURLConnection with redirects turned off and posts the body. Finally it passes the Location header to shouldOverrideUrlLoading on the page's WebView client. AccountSettingsTest does much the same by hand for the pay-password page, and ApplyTest has similar inline work, so the logic drifts between copies. The base class StandInTestBase is getting submitForm(page, typed). It takes the form from what the WebView actually loaded (getLastLoadDataWithBaseURL) rather than from the intent extra, which is closer to what a browser would really see, and it starts the body with whatever text the user would type.

For checkout nothing is typed, so the call becomes submitForm(pay, ""). After that the test keeps asserting that pay is finishing with RESULT_OK. The imports that only served the inline code go away: OutputStream, HttpURLConnection, Matcher and Pattern. URL and StandardCharsets stay, since other parts of the file probably still use them, and I still need to check that. The WebView import stays for now until I've checked other uses. One point to watch: the page must have loaded its form into the WebView by the time submitForm runs. The test still pins down that posting the given form yields a redirect the page treats as success.